The camera HUD's contact radar hard-codes a 48-block range when it culls and scales dots. That number is probably a copy of the sensor range held elsewhere. If the two ever diverge, the radar will drop or misplace contacts the sensors report. It should follow the shared sensor range.

Right now `dot` rotates each contact offset (dx, dz) by the heading cosine and sine, so straight ahead points up. It discards anything whose squared distance exceeds 48 * 48. It maps the rest onto the radar by x / 48 * r and y / 48 * r, truncating to int. The literal 48 appears four times and is meant to be the sensor range. The sensor snapshot probably already defines that range as `SensorSnapshot.RANGE`, so I reference it instead of keeping a local copy. A local constant in `CameraHud` would still duplicate the value. The same cleanup is happening for the air bar's 600 and the lock-tick 16 in other HUD code.

The cull and both scale factors must use the same value. Otherwise a contact at the edge would be kept but drawn outside radius r, or dropped while still inside it. I should check that `SensorSnapshot.RANGE` is a double or an int. If it is an int, `x / RANGE` still divides in floating point because x is a double, so nothing changes there. RANGE * RANGE as an int product is fine for small ranges. A test should pin down that, with the current value, a contact exactly at range is kept and one just beyond is dropped. It should also check that 10 blocks ahead at r = 66 still lands -13 px from the centre.